The web view activity's setup code is noisier than it needs to be. It looks up views with an explicit `View` type argument and then casts the result. It also stores the cookie manager in a throwaway local variable only to call one method on it. The code should be tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain alongside similar cleanups elsewhere.

Right now the activity fetches `pageLayout`, `closeButton`, `gobackBtn` and `titleView` with `findViewById<View>(...)` followed by an `as LinearLayout`, `as ImageView` or `as TextView` cast. It also assigns `CookieManager.getInstance()` to a local just to call `setAcceptThirdPartyCookies(webView, true)` inside the LOLLIPOP check. Those properties are probably declared with concrete types, so the generic `findViewById` can infer the target type from the assignment. That makes both the explicit type argument and the cast redundant. It is the same kind of simplification as inlining `MusicManager.getInstance().onVolumeChanged()` in the volume receiver.

I'm keeping this purely cosmetic. The resource IDs from `com.cssq.ad.R` and `com.cssq.base.R` stay exactly as they are. So do the click listeners, the order of `addView`, `setWebViewSetting` and `loadUrl`, and the SDK version guard. Behaviour under a type mismatch does not change. The inferred generic call is still a cast at runtime, so a wrong layout type still fails with a ClassCastException here, at the same spot. I still need to confirm each property's declared type matches the view in the layout, or inference would pick the wrong type. There is nothing new for tests to pin down beyond the existing behaviour. A smoke test that opens the activity with a URL and checks that the web view loads and the back and close buttons respond would cover it.